The equalizer screen no longer compiles against the reworked event bus and exit helper. It still uses the old subscriber annotation and an exit-helper call that no longer exists. It needs to build again and keep reacting to equalizer state changes. It should also keep reporting a fresh open to the exit helper.

ActivityEqualizer imports bus.EventSubscribe and marks onEqualizerChanged with @EventSubscribe. In onCreate, only when savedInstanceState is null, it calls AppExitHelper.showIfNeeded(this, false). The event bus annotation is now bus.Subscribe, a runtime, method-targeted marker. The bus probably finds handlers by that annotation, so if the old one survived at all, onEqualizerChanged would quietly stop getting StateChange events. AppExitHelper now reports a fresh screen open through attach(activity, withControls), which is a no-op in this edition. ActivityTheme already uses attach the same way.

I rename the import and the annotation, and I swap showIfNeeded for attach with the same false argument. I keep the savedInstanceState guard so recreation still skips it. The handler signature stays the same. A test should post an EqualizerState.StateChange while the activity is registered and check that onEqualizerChanged runs. Any other file still using EventSubscribe or showIfNeeded still needs a look.